The chat room's YouKu bubble reads its embedded video details from the media info under an old field name. The message model now keeps embedded media data under a single renamed field, so the bubble no longer matches it. The YouKu card, with its title, view count and duration, should keep building and showing as before on the updated message model.

Today ChatRoomYouKuBubble reads message.getMediaInfo().content in two places. One is where it builds the YouKuItem from videoId, videoName, viewCount and duration. The other is bindText, which formats the duration. In both places it casts the value to MessageElementFactory.EmbeddedYouKuResource. The message and media-info model is being reshaped across the chat code. The YouTube and iTunes bubbles now read getMediaInfo().mediaData. The image bubble uses cloudUrl and fileSize. Message text moves from body to content, and timestamp moves to date. So the YouKu bubble has to follow and read mediaData. Otherwise it stops compiling against the new media info.

The fix is to point both casts at mediaData and leave everything else alone. Duration and view count parsing stay as they are: Double.parseDouble followed by truncation, so "125.7" gives 125, and non-numeric text still throws. The outer null and hasMediaContent guards also stay. A test should check that a YouKu message whose mediaData holds an EmbeddedYouKuResource produces the expected YouKuItem fields and the expected formatted duration. The other bubbles, and probably the factory that fills mediaData, still need a look to confirm they agree on the new field.